The phone helper used by the recharge and offer listeners has misleading names. Its class and methods talk about USSD and sending SMS, but they are also used to call plain numbers and, probably, to open a dialog rather than send anything. I want names that say what each action does, so callers read correctly, with no change in behaviour.

In BuyConfirmListener, a status containing "#" goes to UssdHelper.dialUssd and a status containing ">" is split into a code and a body for UssdHelper.sendSms. Other listeners route through the same helper: MigrationClickListener, FnfClickListener (which also calls handleLetterCode for codes with letters) and OfferClickListener. The problem is naming, not logic. dialUssd is fed whatever string the row holds. sendSms probably shows a confirmation dialog instead of sending. handleLetterCode probably lets the user edit a number. I am renaming the class to PhoneUtils and the methods to callNumber, showSmsDialog and showEditNumberDialog, rather than adding wrapper aliases, so that only one set of names exists.

Every call site must move in the same step, and any other caller of the old class still needs a look, or the build breaks. The branch conditions and arguments stay as they are. The unused `Dial` instance stays, and its comment is updated to the new method name. A test should confirm that "#" rows still dial, ">" rows still reach the SMS dialog with both parts, and letter codes still open the edit dialog.